Several student screens tag their network requests with bare integers, and match the response codes to them, e.g. 1 for fetching solo student info. These magic numbers are unclear and can collide across activities. Each request should have a named, shared identifier so responses route clearly and consistently.

In Main4OneToOneActivity, sendRequest passes the literal 1 to responseListener for the get-solo-student-info call. The listener's switch on responseCode then uses case 1 to parse GetSoloStudentInfoBean. The same pattern, with other literals like 2, 3, 5, 6, 7, 10, 11 and 12, appears in the other student activities. A reader cannot tell what a code means without hunting for the request that set it. Nothing stops two screens from picking overlapping values by accident, either.

I'm replacing the literal with a named constant from the shared StudentConstant class in the student model package, HTTP_GET_SOLO_STUDENT_INFO. I use it in both the request and the case label. Because it's used as a case label it has to be a compile-time constant, so probably a static final int. I should check whether this file needs an import for it. The behaviour should stay the same as long as the value matches what the listener expects. A quick check that the solo student info still loads and parses is enough.